When looking up a contact by phone number, the lookup opens two cursors on the contacts provider. If anything in that lookup throws, the code falls back to an id of "0" but leaves both cursors open. They leak until finalization, which wastes resources and causes warnings. Cursors opened during a failed lookup should be released.

Right now `c` (the display-name query on the `PhoneLookup.CONTENT_FILTER_URI` uri) and `contact` (the `Data._ID` query on the same uri) are declared inside the try block. So the catch, which only sets `id = "0"` under the "We cannot get contact" comment, cannot reach them. Any exception after the first query succeeds orphans an open cursor. For example, `contact.moveToFirst()` fails if the second query returned null, or a column lookup fails. I'll hoist both declarations above the try, initialised to null, and assign them inside. The catch can then close whichever is non-null. The null checks matter because the failure can happen before either query returns.

A try-with-resources or finally block would be tidier. But whether the normal path already closes these cursors, or hands them on, still needs a look, so I'm keeping the fix scoped to the failure path. The same pattern exists in the call-log handler and `CallNote`, and those get the same treatment. A test should make the lookup throw after the first cursor is opened, then check that it ends up closed and `id` is "0".